The page size of 10 is hardcoded as a bare literal throughout the list fragments and in the page-number calculation. If the server's rows-per-page ever changes, every copy must be found and edited by hand. Paging should follow one shared page size.

Today AlbumListFragment decides whether to enable load-more by checking whether the first response has exactly 10 items. On each load-more it calls loadMoreEnd when the page size differs from 10 and loadMoreComplete otherwise. BaseFragment derives the next page number from itemCount / 10 + 1. The same bare 10 appears in TransactionRecordFragment, FollowAlbumFragment, VideoListFragment, SellRecordFragment, SmallVideoListFragment and MyOrderFragment. The page-number math and the "full page means more" checks only stay correct while they all agree with the rows-per-page the requests ask for. Nothing ties them together, so a change in one place silently breaks paging in the others.

I'll reference RetrofitManager.PAGE_ROWS everywhere instead. The request layer is the natural owner of how many rows a page holds, so every fragment and BaseFragment should read it from there rather than each defining its own constant. Behaviour should not change, provided PAGE_ROWS is 10. I still need to check that the request parameters use the same value. The comments that say "10" will go stale if the value changes, so rewording them is worth considering. A test should pin down that a full page leads to loadMoreComplete, a short or empty page leads to loadMoreEnd, and the page number is computed from PAGE_ROWS.